The sign-in week view for the check-in calendar uses single-letter names for everything it inherits: paints called r, q, s, u, k and l, sizes called z, y and A, and three drawing hooks all named a. It no longer lines up with the calendar base classes, which probably use descriptive names now. It is also very hard to read: the field y, the item height, looks like a coordinate. The week view should build against the current base classes, draw exactly as it does today, and read clearly, the same way the sign-in month view is being brought up to date.

Here is what the week view does today. The constructor sets the view's layer type to software twice, passing paint r and then paint q. It colours s white and colours u and k black. One a overload draws the selected background, a circle at x + z / 2 horizontally and y / 2 vertically, using radius and paint r. Another a overload draws the scheme dot at (cx, y) with radius / 8, also with r. The text overload draws the day number on baseline A. It picks u for the current day, s or k for other days in the current month depending on hasScheme, and l for days outside the month. The no-argument a sets radius to Math.min(z, y) / 5 * 2.

The cause is naming. Each override only means something if its signature matches the base class, and the cryptic names tie this view to member names the base class probably no longer exposes. I will rename the members, not add aliases. With @Override on every hook, the compiler checks that the match is right. Aliases would keep two vocabularies alive. The mapping follows from how each member is used. r becomes mSelectedPaint, q mSchemePaint and s mSchemeTextPaint. u becomes mCurDayTextPaint, k mCurMonthTextPaint and l mOtherMonthTextPaint. z becomes mItemWidth, y mItemHeight and A mTextBaseLine. The three a overloads become onDrawSelected, onDrawScheme and onDrawText, and the no-argument a becomes onPreviewHook.

The rename also clears up one ambiguity. In the week view, y is the item-height field, because none of the hooks takes a y parameter. In the month view, a y parameter shadows that field, so the code there writes this.y. Calling it mItemHeight removes that trap in both views.

The behaviour has to stay exactly the same. The selected circle stays centred at half the item height with no row offset. The dot keeps its current position and paint. The radius keeps its integer rounding: divide by 5 first, then multiply by 2, so a minimum of 48 gives 18, and the dot radius of 18 / 8 comes to 2. The same paint choices per day state must hold.

The month view needs the same renames, and any other subclass of these bases probably does too. That still needs a look. A test should check that each hook really overrides the base method and is called. It should check that a 48-pixel minimum dimension gives a radius of 18 and a dot radius of 2. It should also check that scheme days in the current month draw with the white text paint, while the current day always uses the current-day paint.